Status-bar and immersive-mode checks across the app compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know which Android release that is. The goal is for every such check to name the release it means, so the intent is obvious and lint stays quiet, with no change in behaviour.

In RedEnvelopesRecordActivity, setStatusBar applies ImmersionBar only when SDK_INT is greater than 19. adjustStatusBarHeight uses the same test to choose between the real status-bar height and zero. The same literal 19 appears in many other activities, fragments and helpers, compared with >, >=, <= and <. Build.VERSION_CODES.KITKAT is 19, so I can replace the literal with the named constant and keep each comparison operator exactly as it is. That way no boundary moves. A greater-than test still excludes KitKat itself, and BaseActivity's less-than test still excludes it too.

I won't wrap this in a shared helper such as "supportsImmersive". The operators differ between sites, and a single helper would blur those differences or quietly change one of them. Other files still need a sweep for leftover bare 19 comparisons. A test would only need to confirm that behaviour on API 19 and on API 20 is the same as before.